In the tender offer card binding, the second label is exposed as a generic `label2`. That field actually shows the last traded price. Callers that fill in that price have to know what "label2" means. The binding should expose the view under a name that says what it holds, so the screen code reads clearly and matches the other descriptively named fields such as `tvOfferType` and `tvPriceLabel`.

`TenderOfferBinding3` holds a set of `CustomTextView` fields. Some already have meaningful names (`tvOfferType`, `tvPriceLabel`, `tvViewMore`), while others are still `label1`, `label2`, `label3`, `label6` and so on. The constructor takes each view as a parameter and assigns it to the matching final field. I'm renaming only the one that carries the last traded price, in three places: the field declaration, the constructor parameter and the assignment. The parameter's position in the constructor stays the same, so the implementation subclass that passes the inflated views probably needs no reordering. It does need its references to `label2` updated.

Other code that reads `binding.label2` for the tender offer card (adapters, fragments, the concrete binding) will stop compiling until it switches to `tvLastTradedPrice`, so I still need to find those uses. If the layout XML's view id drives the generated name, it probably has to change to match. A binding test that inflates the layout and asserts that every final view field is non-null would confirm the renamed field is still populated.